After pairing a Philips Hue bridge, its lights show up nowhere in the app's home. The dashboard has no circles for them and the product menu lists only the Hive devices. Users who paired a bridge expect to reach their Hue lights the same way they reach their other devices, and tapping a light should open that light's screen. The lights should appear once the bridge is paired. If they are not known yet, they should appear without the user having to do anything.

The repository already finds and pairs the bridge, keeps it through getPairedBridge(), and has loadLights(), which reads the bridge's devices into the lights map. That read is a Single, and nothing on the home side calls it. So both MenuPresenter and DashboardPresenter build their lists from Hive nodes alone. What I need is a synchronous accessor that both presenters can call while they build items: getLights(), returning a copy of the map's values.

The map is often empty, for example after an app restart. In that case getLights() starts loadLights() in the background once, runs it on Schedulers.io(), observes on the main thread, and posts a PhilipsPairingSuccessEvent when the read finishes. The screens probably rebuild on that event already, but I still need to check that. A lightsRequested flag stops every menu or dashboard rebuild from firing another request. The flag is set under the lights lock, so concurrent callers start only one read. Without a paired bridge, nothing is requested.

I am not making getLights() reactive, because the presenters build synchronously. A failed read is only logged, and because the flag stays set it is not retried. The presenters then use MenuPresenter.deviceTypeOf(), which must become public, to map each light's node type. Tests should pin down that paired lights show as circles and as menu items after the event, that tapping one opens the light screen, and that there is only one request.